The two language-change tests in LoginRulesTest each repeat the same setup word for word: they write a conf file under ../etc, start the dialog closer, switch the language to zh:CN, and stop the closer. Only the file contents and the final assertion differ. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its input and its expectation, with the shared steps written once and behaviour unchanged.

Right now anExistingLocaleIsReplaced and aPathWithBackslashesIsWrittenBackAsItStood both build the path Paths.get("..", "etc", "aspen_console.conf") and create its parent directories. They write their own text, call ConsoleTestSupport.closeDialogs(), call LanguageChangerHelper.getInstance().changeLanguage("zh:CN"), and interrupt the closer thread. Only after that do they assert on the file. Everything except the written string and the assertion is identical, so it belongs in one private static helper. The helper takes the conf text, runs those steps, and returns the Path so each test can read the file back. I'm keeping "zh:CN" fixed inside the helper instead of making it a parameter, because both tests use it and a second argument would just be noise. The name changeToChineseIn reads naturally at the call site.

The helper declares throws Exception, matching the tests. The order of steps must stay as it is: the closer starts before changeLanguage and is interrupted after it, and the file is fully written before the language command runs. The assertions stay exactly as they are. One test checks that the whole default_options line has its locale replaced while the other options are kept. The other checks that the jdkhome line with backslashes survives unchanged. No production code is affected.